Projectiles launched through Camera.orient travel at the wrong speed. The direction (0, dirY, dirZ) gets rescaled to unit length, but callers choose dirY and dirZ so that the vector's length, together with speed, sets how fast the projectile goes. Thrown weapons should move at the speed callers intend.

Right now orient stores speed and power, sets facing to (0, dirY, dirZ), and then normalizes facing before copying the weapon's localMatrix into rotation and placing it at origin. The callers choose dirY and dirZ knowing that their speed depends on the vector's length, so the magnitude is information they mean to pass. Normalizing throws it away, and every throw ends up with the same effective scale no matter what the caller asked for. The fix is to drop the normalize and store the vector as given. I am not compensating in some other way, such as multiplying this.speed by the original length, because the callers already expect the raw vector to carry that meaning.

Anything that reads facing on the assumption it is a unit vector needs a check. Likely candidates are the per-frame movement step and any code that derives an angle or a dot product from it, since those results would now scale with the vector's length. I also need to decide what happens when dirY and dirZ are both zero. The normalize call would have faced that same input before, so the case is worth a look. I am updating the doc comment to say the direction is kept as given. A test should call orient with a non-unit direction and assert that facing equals (0, dirY, dirZ) exactly, and ideally that the projectile's displacement per step scales with that length.